Several tuning values in the TomTom lookup code are bare numbers: the speed-limit reuse distances and the request radius cast. Related values elsewhere, such as the daily call cap the status page reports, are typed out again by hand. I want each value defined once under a clear name so it can be changed without hunting for copies. Behaviour should stay exactly the same.

Right now the reuse check treats a cached result as covering only if the distance is within 600 m when mph is at least 45, or 250 m otherwise. Those two limits are inline literals beside the named MAX_AGE and REUSE_DEG, and the local variable is called fastView, which is unclear. I will pull the two distances into named constants next to the others and rename the flag to fast. The comparisons must stay strict (d greater than the limit rejects) with the same 45 mph cutoff, so a point exactly at 250 or 600 m still counts as covered. The request builder casts RADIUS_M to int when appending it. I will make the constant itself an integer so the cast is no longer needed. It cannot stay a double, because appending a double would put a decimal into the query and change the URL.

The same cleanup reaches other files. The status JSON hard-codes 2000 as the TomTom cap, so it should read a daily-cap constant on the TomTom class. I still need to check whether the call throttle uses that same limit. Score weights and the moto turn scale get names too. Tests should pin the radius appearing as an integer in the URL and the covering result just inside and just past both distance limits.